Several public fields on RfidController have names that do not match what they hold. The PanelRfidReader field is called tagReader, the SmartScanner field is called contextHolder, and the BarcodeScanner field is called hardwareReader. Anyone reading the start, stop, or output-power code, or writing tests against the controller, has to look up each field's type to work out which device it means. The fields should be renamed to reflect the reader or scanner type they hold. Behaviour must stay exactly the same, and tests that reach into the controller's fields need to follow the new names.

RfidController keeps one public field per supported device. Most of them already say what they are: honeywellReader, seuicReader, magicUhfReader, commScanner, auxiliaryReader. Three do not. tagReader holds a PanelRfidReader. contextHolder holds a SmartScanner. hardwareReader holds a BarcodeScanner. The tagReader name is the most misleading, because every reader here reads tags, so it says nothing about which device is meant. contextHolder suggests a holder of an Android Context, not a scanner. I plan to rename them to panelReader, smartScanner, and barcodeScanner so each name matches its type and fits the pattern of the others.

The panel reader is used in three places in the controller. In the start path, it locks on the reader object, creates the tag HashSet if it is null, and launches an InventoryTask if none is running. In the stop path, under the same lock, it cancels the task with interrupt allowed and nulls it. It then converts the tags to a list and, when the list is non-empty, sends message 790002 through the reader's handler and clears the set. In the output-power method, it sets the power only when the reader is connected and outPower is between 16 and 26 inclusive. Otherwise, if the reader is connected, the text "RFID功率范围:16~26" is appended. I'll also rename the local tagReaderError to panelReaderError so it still lines up with the field.

This is purely a rename. The synchronized blocks must lock on the same object as before. Null checks, the 16 to 26 bounds, the message code, and the error string all stay unchanged. So does the clear-only-when-non-empty behaviour, which the comment in the stop path documents. The constructor still builds each device with the same context and handler, in the same order, only assigned to the new names. I considered adding getters or keeping the old names as deprecated aliases. I'm not doing either: a second field pointing at the same PanelRfidReader would make it unclear which name code should lock on. Every caller can be updated in one pass anyway.

The fields are public, so anything outside the controller that uses them by name has to follow. RfidControllerTest reads controller.tagReader.tags in its await condition after startReaders, so that becomes controller.panelReader.tags. I still need to search the rest of the project for tagReader, contextHolder, and hardwareReader used on a controller instance. Activities or handlers probably reach into it, and missing one is a compile error rather than a silent bug, so it will show up. I should be careful not to touch unrelated locals or fields elsewhere that happen to share those names.

No edge cases change, since no logic moves. The one subtle point is the locking. Before and after, both start and stop synchronize on the PanelRfidReader instance, so the guarantee that the tag set and task are created once holds either way.

For tests, the existing controller test is the right guard. It starts the readers and waits until magicUhfReader and panelReader each hold two tags and seuicReader's epcList has two entries, then stops the readers and idles the main looper. Once it compiles against the new names and passes, the rename is confirmed not to have broken the start and stop flow for the panel reader. No new test is needed for a rename.